Some nested models, such as Category, BaseUserDto and PlaybackDataDto, now appear to be generated Parcelables rather than hand-written ones. The hand-written parcel readers in MomentDto and similar classes can no longer reach their creators, so the code fails to build. These readers must compile again and read nested values exactly as before, so parcel round-trips keep working.

MomentDto's createFromParcel reads fields by position. For the nested values it calls Category.CREATOR, BaseUserDto.CREATOR and PlaybackDataDto.CREATOR directly. Those types are probably generated with @Parcelize now, and Kotlin code cannot reference a generated CREATOR by name, so these calls no longer compile. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That keeps every readInt presence flag, the list size loop and the field order exactly as they are. Switching to readParcelable would change the wire format, because it reads a class name first, and would break compatibility with writeToParcel.

Types that still declare their own CREATOR, such as TextBlockDto and CountDto, can stay as they are. The other readers that touch the converted types need the same swap: StreamInfoDto, DecisionDto, PreclipDto, Moment, MomentWithBlog and UpdateRecordInfoArgs. A test should round-trip MomentDto through a Parcel. It should cover a null and a present category, an author, and a PlaybackDataDto list with several entries, and check that the result is equal to the original.